The quiz DAO implementation no longer lines up with the current persistence model, so it does not build. The relation results are now provided by the full-entity types in the room relations package (`QuizFullEntity` and `ArticleFullEntity`), not by the older aggregate types. The quiz-to-article and quiz-to-question link keys now expose locale-prefixed identifiers. The DAO should also be constructible from any Room database, not only the content database class. Please bring it in line so the project compiles again. Quiz queries, inserts and deletes should behave exactly as before.

Right now `QuizDaoImpl` takes a `ContentDatabase` in its constructor, hands it to the `QuizDao` superclass and keeps it as `__db`. Its insertion and deletion adapters for `QuizWithArticleKey` and `QuizWithQuestionKey` bind two strings per row. They read them with `getQuizId()` plus either `getArticleId()` or `getQuizQuestionId()`. `getQuizzesWithDetails` returns a list of `QuizAggregate` from the `relations` package. It fills an `ArrayMap<String, ArticleWithDetails>` through `fetchQuizArticles`, which builds each entry as an `ArticleWithDetails` from the article, its tags and its pages.

The breakage comes from the model moving out from under this class. The relation classes now live under `app.dogo.android.persistencedb.room.relations` as `QuizFullEntity` and `ArticleFullEntity`. The link keys expose properties named after their columns, `locale_quizId`, `locale_articleId` and `locale_quizQuestionId`. That matches the locale-prefixed column the query already reads via `_cursorIndexOfLocaleQuizId`. So the getters this class calls no longer exist, and neither do the types it constructs. The constructor's dependency on the concrete `ContentDatabase` is also tighter than it needs to be. Generated Room DAOs conventionally accept a plain `RoomDatabase`, and `QuizDao` probably only needs that, though its constructor still needs a look.

I could add compatibility accessors such as `getQuizId()` on the key classes, or keep the old relation types as aliases. I'd rather not. The keys really are locale-scoped, and an alias named `quizId` would suggest a bare id when the value bound is the locale-qualified one. Keeping two names for the same relation type would invite drift. Updating this class to the current names is the smaller and more honest change. Widening the constructor to `RoomDatabase` also drops the now-unused `ContentDatabase` import.

Behaviour has to stay identical, so I'll keep the bind positions as they are. Position 1 is the quiz key and position 2 is the article or question key. I still need to check that the adapters' SQL column order still matches. Everything else in `getQuizzesWithDetails` remains as it is now:
- It reads inside a transaction while the cursor stays open.
- Every quiz gets an article entry that stays null when no `QuizWithArticle` row links it.
- Rows sharing a `locale_quizId` read back the same questions list object.
- An unknown locale yields an empty list.

In `fetchQuizArticles`, an empty key set still returns before any SQL is built. When one quiz key links several articles, `put` still lets the row read last decide which `ArticleFullEntity` is stored. I'm not changing that here, only the type name.

Outside this class, the abstract `QuizDao` has to declare the `Continuation` for `getQuizzesWithDetails` against `List<QuizFullEntity>`. Callers that consumed `QuizAggregate` or `ArticleWithDetails` need updating too. Probably that means repositories, mappers and anything built on the article relation. Whoever constructs `QuizDaoImpl` should keep working, since a `ContentDatabase` is presumably a `RoomDatabase`.

A test should cover these cases:
- Insert a quiz, an article and questions, link them through both key types, then query `getQuizzesWithDetails` for that locale. The result should contain the quiz, its questions and the linked article with its tags and pages.
- A quiz with no article link comes back with a null article.
- A locale with no quizzes returns an empty list.
- Deleting link keys through the deletion adapters removes the association on the next query. This confirms the locale-prefixed getters bind the right values in the right positions.